After a customer uploads a new profile picture, the stored avatar key is correct, but the profile screen and the booking drawer do not show the uploaded image when they load it again. The link they build from the key seems to miss the site part. Customers should see their own uploaded picture, not the placeholder.

Right now showAvatar in CustomerProfileActivity, and the matching code in MyBookingDrawerFragment, build the image link with Utils.getLink(RequestWrapper.PROTOCOL_PATH, avatar). That prefix leaves out RequestWrapper.SITE, so Picasso probably requests a URL that does not resolve, and its error drawable appears where the avatar should be. The fix is to pass PROTOCOL_PATH + SITE as the base in both places. I keep the null check in getLink, so an empty key still shows the placeholder. Other spots that turn an avatar key into a link probably need the same fix, and I still have to search for them.

The existing test already waits for customer_avatar to match in the database and in the CUSTOMER_SETTING preferences. After that, I will open CustomerProfileActivity again and wait for iv_avatar to hold a BitmapDrawable whose bitmap is 30 pixels wide, which is the crop's square. Picasso delivers its results in batches, so the wait condition calls frames() on each pass. Checking the width, rather than only that some bitmap is there, rules out placeholder and error drawables.